When the server's user-info JSON has no "pi" field, or has it set to null, parsing fails partway through. In the login-style responses the session is then never set to the returned user name, so a user without that field cannot sign in properly. A missing or null "pi" should be treated as empty, and parsing should go on to completion.

In several parsing methods of ResultCode, the fields are read in order: auth, sex and age come through getJsonInt, and then pi is read with json.getString("pi"). The existing comment in the first method says it directly. getString throws a JSONException when "pi" is absent or null. The catch block only prints the stack trace, so every assignment after that read is skipped. In three of the four methods that includes session = username, which leaves session unchanged. The fourth method has nothing after pi in the try block, so there the exception is harmless but still noisy.

I'll guard each read with json.isNull("pi"), which is true both when the key is missing and when it holds JSON null. In that case pi gets "" and the real getString only runs otherwise. I'm using the same inline form in all four places. I'll also rewrite the stale comment so it says session is now set. Whether optString would fit better depends on the JSON library in use, and I'm not changing that here. Other string fields in these methods may have the same problem and probably deserve a look, along with any callers that treat an empty pi specially. A test should parse payloads with "pi" missing, with "pi" null and with "pi" as a string. It should check that pi is "" in the first two cases and the value in the third, and that session equals username in the methods that assign it.